On the map screen, tapping a sale marker's info window does nothing, so there is no way to read a sale's full details from the map. Tapping the already selected sale's row in the list only goes back to the map. The Subscribe action, the upgrade offer and the settings menu's subscription button do nothing either. Users should be able to open the details of a sale from its info window or by tapping its row again. Opening a sale should mark it viewed, and the map should reflect whatever changed there. The subscription entry points should open the subscription screen, and the app should pick up the new access when the user returns.

Right now `onMapReady` only sets a marker click listener that selects the marker. Nothing listens for info window clicks. `onListingReselected` calls `showList(false)` and reselects the marker, which brings the user back to a pin they have already picked. `SubscribeClick` and `showUpgrade` have empty bodies. The settings menu handler routes sign-in, route syncing and keywords but has no branch for `R.id.subscription_menu_button`. The details screen and the subscription screen exist, but the map never starts them.

For details, I'll add an `openSaleDetails(Marker)` that starts `SaleInfoPagerActivity` for result with the marker's id as `"markerid"`. The pager pages through every loaded sale. `state.sales` is keyed by marker id, so the marker id is the natural handle, and that's why I pass it instead of the sale URL. Before starting the pager I'll call `state.getOrCreateHttpClient(this)`, since the pager probably fetches sale details and should find a client ready. The info window listener can be a method reference to `openSaleDetails`. A second tap on the selected row should open details too, because bouncing back to the map on a reselect isn't useful.

The pager probably needs each sale's position among the loaded sales. So while building listings I'll set `listing.data.syncState = state.indexOfSale(listing)`. That field's meaning is tied to `indexOfSale`, and I still need to check that nothing else reads `syncState` expecting a different value.

When the pager returns, I handle the result only on `RESULT_OK` with non-null data. A cancel leaves the map as it is. If the result asks to subscribe, I route it through `SubscribeClick`. Then I call `refreshMarkers` with the `requireFullMapRedraw` flag, and if `routeStatusChanged` is set I redraw the route lines and refresh the list's route. Last, I look up the sale the user ended on by the returned `markerid` and select its marker. That lookup has edge cases. A missing id becomes the string "null" through `String.valueOf` and finds nothing. A sale may also have no `mapSource` if it isn't drawn. In both cases I skip the selection and don't crash.

For subscriptions, `SubscribeClick` starts `SubscriptionActivity` for result. `showUpgrade` and the new menu branch both go through `SubscribeClick(null)`, so there is one path to maintain. When it returns, whatever the result code, I call `subscriptionManager.refreshAccess()`, update the settings menu state and refresh markers. I don't trust the result code there, because the user may have changed their access and then backed out.

A Robolectric test should place two sales near a set location and launch the map. It should wait for both markers, click the "Moving sale" marker and its info window, and check that the next started activity is `SaleInfoPagerActivity` with `markerid` equal to that marker's id. It should then build the pager from that intent, wait for `saleinfo_details_title` to show "Moving sale", and check that `MarkerDatabase` reports the sale as viewed for the current day. Building the pager from the test needs `AppHost.track` to be public, so the harness can close that activity too.